The topic list adapter's view holder names its views a, b, c and d. That tells a reader nothing about which is the topic title, the 热/荐 badge, the count or the clickable row container, and someone editing the bind logic has to cross-check the constructor's findViewById calls every time. The fields should carry names that say what each view is, so the bind code reads on its own. The sibling article-list adapter is getting the same cleanup. Nothing visible should change: the same text, badge colours, visibility rules and click payload.

Right now TopicHolder declares TextView a, b, c and RelativeLayout d. In the constructor they are bound to R.id.name_tv, type_tv, num_tv and rl. onBindViewHolder puts "#" plus the topic title into a. It hides b or fills it with the 热 or 荐 badge depending on getType(). It puts the count into c, in the "w" form once the count is 10000 or more. It attaches the click listener with the TopicBean to d. The code works, but the single-letter names force a reader to map each letter back to its layout id before reasoning about any branch, and the badge-reset branch is harder to follow when it hides "b".

The fix is a pure rename following the roles those ids already imply: title for name_tv, badge for type_tv, count for num_tv, and container for rl. I am keeping the names close to how each view is used, not copying the id strings, because ids like num_tv and rl are terse in their own way. I also considered renaming the layout ids, but that would touch XML and possibly other users of the same layout, and the aim here is only readability of this class. I keep the holder's structure as it is: same field types, same casts, same lookup order. That way the rename can't change behaviour. The adapter for the ChaoWen list gets the matching treatment, and there too the row layout is named container, so the two adapters read alike.

Every use has to move with the field. That means the title set, both count branches, all three badge branches including the GONE reset for recycled rows, the ShapeUtils background calls, and the ClickUtils.setOnClick target. The fields are package-private inside a protected static nested class, so something else in the package could in principle touch them. That still needs a quick search before I call the rename complete. The formatting logic stays exactly as it is, including the unrounded division that yields "1.0w" for 10000.

No new behaviour needs a test. A bind test would still be useful to pin down that nothing moved. It should check that the title shows the "#" prefix and that 12345 renders as "1.2345w" while 9999 stays plain. Type "1" and "2" should give a visible badge with the right character, and any other type, including null, should hide it on a recycled holder. A click on the container should deliver the bound TopicBean.